In the snapshot form's search, clearing the number edit and then searching makes setSearchVariables fail when it reads the null number instead of dropping the tag filter. An empty tag field should mean "no tag filter", the same as unparsable input, so the search keeps working.

Right now setSearchVariables reads m_NumEditSearch.getNumber().intValue() inside a try that only catches ParseException. When the edit is empty, getNumber probably returns null, so the intValue call throws a NullPointerException that the catch never sees. The search then stops instead of running. The doc comment already says a missing control or an unparsable number gives -1, which getCellAttributes treats as no filter. An empty edit belongs in that same group.

I'll keep the try/catch for ParseException and store getNumber's result in a local. If it is null, SearchTag becomes -1; otherwise it takes intValue. I prefer this to widening the catch to NullPointerException, because it names the real case and doesn't hide other faults. Typing 0 still gives SearchTag 0, which matches any tag. I'll update the comment to name the empty case. A test should check that an empty edit gives -1 and a typed number gives that number.